The fields in ScoreStore that hold the last ten roulette numbers and the history position are named as if they were top scores. That misleads anyone reading the restore code in GameCanvas. Rename them to say what they actually hold, with no change in behaviour.

In GameCanvas, two places copy ScoreStore.topTenScores into midlet.game.recentNumbers and copy ScoreStore.lastTenValue into midlet.game.historyIndex. The names are wrong. The array is filled from the "roulette4240" record store by the last-ten loader, and it holds the ten most recent numbers, not scores. The integer is the history index that saveLastTen writes after those numbers. saveLastTen also calls its parameter scores. So a reader is led to think the recent-number history comes from the high-score table.

I am renaming the array to lastTenNumbers, the integer to lastTenIndex, and the saveLastTen parameter to numbers. This is a pure rename. The record layout stays the same: ten ints followed by the index, written and read in the same order. So records already stored stay compatible. Every reference has to change together, including both restore blocks in GameCanvas, or the build breaks. It is worth a search to confirm no other class still uses the old names. A test should check that a save followed by a load restores the same numbers and index.